When the prediction server's response cannot be parsed, for example when "ExpectedDate" is missing or not in yyyy-MM-dd form, the failure handling misbehaves. The "计算失败" toast should appear exactly once and the result panel should be hidden, so no stale result is left on screen.

In the message-handling switch, the case that parses the response builds a JSONObject from data, reads "ExpectedDate" and parses it with a SimpleDateFormat. The catch block shows the "计算失败" toast but does not end the case, so control falls through into default, hits break, and goes on to whatever follows the switch. The comment says that later code is the failure path that hides the panel. Probably that path also reports the failure, so the user gets the toast twice, and hiding the panel depends on code outside the catch.

The fix is to handle the failure fully in the catch: show the toast, set layoutResult to View.INVISIBLE, and return false right away. That avoids the fall-through without changing the shared code after the switch, which other messages probably still use. I still need to check what the enclosing method's return value means. It is probably a Handler.Callback, so false must not trigger any unwanted further handling. I also update the comment to match. A test should feed malformed JSON and a bad date string, then check that the toast appears once and the panel ends up invisible.